The sticker category click listener still calls opaquely named methods on the holder and the adapter, and it asks the edit screen for a presenter through an accessor that no longer matches it. Tapping a category should open that category's sticker page and move the highlight, as before, using readable calls.

Right now onClick reads the position through holder.c(), ignores the tap if it is negative, and parses the category id from adapter.model.categories. It then goes to EditActivity.getStickersPresenter(...).onCategorySelected(...). Afterwards it sets adapter.selected and refreshes through adapter.a.a(). The edit screen now exposes its presenter through getPresenter. StickerAdapter already calls loadStickerPage on that presenter to open a page, so I should call the same method here and not keep a parallel onCategorySelected path. The cryptic c() and a.a() calls should become getAdapterPosition() and notifyDataSetChanged().

The behaviour stays the same. A detached holder (negative position) does nothing. The highlight still moves when no listener is set. A non-numeric id still throws NumberFormatException, and a listener that is not a StickerCategoryCallback still fails the cast. A test should check that tapping position n calls loadStickerPage with that category's parsed id and sets selected to n. It should also check that a negative position changes nothing.